The argument-checking helper in com.elrorio.util is called Assert, which reads like Java's assert keyword and JUnit's Assert class, so it is easy to mistake for a check that can be switched off. Callers such as DialogTask should use a name that plainly says these are always-on precondition checks.

DialogTask's constructor checks that dialog, task and completion are each non-null through Assert.notNull before storing them, and then registers a DialogCloser as a window listener on the dialog. The trouble is only the name. Assert suggests Java's assert keyword or a test-framework class, while these are precondition checks on constructor arguments. The utility class is being renamed to Guard across the codebase. Many other callers get the same edit, including ThemeInfo and RegexValueReplacer, which also use isValidString. Here that means only the import and the three notNull calls change. The order of checks and assignments stays as it is, and so does the listener registration.

I'm doing a straight rename rather than swapping in Objects.requireNonNull. Guard keeps isValidString alongside notNull, and it keeps whatever exception each check throws now. Every caller has to move in the same change, or the build breaks. The compiler is the real check here. A test only needs to pin down that passing null for any of the three arguments still fails, in the same way it did before.